The AI status card's not-generated state names its plus-user argument differently from the data field it takes its value from, `plusUserFlag`. Callers of `showNotGenerated` in the weekly report fragment need to pass that argument under a name that matches the field, keeping naming consistent across screens.

In two places in the week report fragment, when `conditionFlag` is 0, I call `AIStatusView.showNotGenerated` with the prompt text, a named boolean `isPlusUser` taken from `data?.plusUserFlag ?: false`, and a trailing lambda that calls `presenter?.genAIWeekReport()`. The parameter on `AIStatusView` is being renamed to `plusUserFlag`. Because both calls use the named-argument form, they stop compiling unless I update them. Switching to positional arguments would also work, but a named argument keeps a bare boolean readable, so I keep that form and only change the name.

Behaviour stays the same. The value is still `plusUserFlag`, defaulting to false when `data` or the flag is null, and the lambda still triggers generation. Other callers of `showNotGenerated` elsewhere in the project probably need the same rename, and I need to check them. A test should confirm that the plus/non-plus rendering at conditionFlag 0 stays as before.